Two problems on a topic's page need fixing. First, if a player picks a picture for a reply and removes it straight away, while it may still be encoding, the picture can still be sent with the reply, or the page can trip over a preview that no longer exists. A removed picture must never be uploaded. Second, if a player confirms deleting one of their replies and backs out of the topic before the server answers, the late answer should not disturb the page they returned to. Leaving must simply go back to the topic list.

Today `cacheImage` in the reply page starts a thread that encodes the bitmap to JPEG at quality 60, stores the bytes in the image cache under the picture's path, builds a thumbnail and posts it back as message 2. The encoding and the cache write both happen off the UI thread. So if the player taps the attachment's delete button right after the pick, the delete runs before the bytes are cached. The thread probably writes them afterwards anyway, and `submitReply` can then upload a picture the player already removed. Message 2 also looks up `attachment_preview` and uses it without a check, so a thumbnail that arrives after the delete can hit a view that is gone. The topic page's `cacheImage` has the same encode-then-cache-on-a-thread shape and needs the same fix.

I could cancel or flag the thread when the attachment is deleted. But that adds state and leaves a window between the check and the cache write. It is simpler to encode and cache on the UI thread, before the method returns. Then any later delete or send sees a settled cache, and only the thumbnail decode stays on the background thread. The encode is one JPEG pass over a picked image, and I accept that cost on the UI thread. The handler for message 2 must also guard against a missing preview view and leave things alone when it is absent.

For deleting a reply, `TopicDetailsPage` calls `ForumApi.deleteReply` after `showLoading()` and throws away the request id. Other calls on these pages register their id with `addRequestTag`. That probably lets the page drop or cancel the request when it is left, so a callback does not run against a closed page. I will keep the id that `deleteReply` returns and tag it the same way. I still need to check that the base page really cancels tagged requests on back.

There is a separate fix alongside these. `TopicListPage` caches `lastResult` from every successful load, including later pages. Clearing a search then restores from the second page rather than the list's start. That cache should only be set when `start` is empty. That one has its own test in the list page's tests.

In this test class, the first test opens Alice's topic, taps reply, then taps add image. It idles the main looper briefly so the picker activity is started. It builds `GetPhotoActivity` from that started intent and feeds it a real PNG written to a temp file through `receiveResult` with `RESULT_OK`. It then taps `attachment_delete` at once, with no idling in between. After that it checks that the add-image button is visible again, types a reply and sends it. Once the top page is `TopicDetailsPage` again, it fetches the reply list from the forum API and asserts that the new reply, at index 1, carries no images. That pins down exactly the race: delete immediately after the pick result.

The second test creates Bob's reply and opens the topic, then waits for both rows. It taps the owner action on Bob's row and confirms the dialog. Without waiting for the test server's answer, it presses the left action bar button and asserts that the top page is `TopicMainPage`. That covers leaving while the delete request is still in flight.